UnionPayCard_ec has small bits of noise that trigger compiler and IDE warnings: a redundant cast when the collected log list becomes an array, and a temporary variable that is used once when the unpredictable number is filled in. Clean these up without changing behaviour.

When the log records are collected, the code converts `list` with `toArray(new String[0])` and then casts the result to `String[]`. If `list` is declared as a `List<String>`, which is probably the case, that overload already returns `String[]`, so the cast is redundant and only adds a warning. I need to check the declaration of `list` first. If it turns out to be a raw `List`, the cast is still required and must stay, or `List<String>` has to be made explicit. In the block that fills the transaction data map, four random bytes from `RAN` are hex-encoded into a local `r`, which is used only once as the value for "9F37". I can pass `HEX.bytesToHex(bs)` straight to `map.put`, which also avoids a local named like the result object `r` in the other method.

Neither edit changes behaviour, and nothing else needs to change. A test should check that `r.logs` still holds every collected record in order, and that "9F37" is still a hex string built from four fresh random bytes, different on each call.